The calendar screen misbehaves in several ways. Tapping a day highlights every day of that month, not just the tapped one. A month that starts on a Sunday leaves a blank first row. A widget preview dialog pops up every time the screen opens. Tapping a day gives no view of its astrology. The drawer's "App Version" entry opens the About screen, but it should take users to the app's Play Store listing. The screen should highlight only the tapped day, show that day's date and astrology text in a dialog, lay out Sunday-start months without an empty row, and link the drawer to the store.

Right now `CalendarScreen` builds everything inline: the drawer sheet with its logo and items, the scaffold with the top bar, the header, the grid and two dialogs. Selection is tracked as `selectedMonthIndex`, starting at -1, and `CalendarGrid` marks a cell selected when `date?.monthValue == selectedMonthIndex`. Every cell in the displayed month shares that month value, so one tap lights up the whole month. The grid always emits 42 cells and sets `startDayOffset` from ISO `dayOfWeek.value`. Sunday is 7, so a Sunday-start month pushes day 1 to index 7 and leaves the first row entirely blank. `isVisible` starts true and lives only in `remember`, so the widget dialog comes back on every fresh composition.

To fix selection, I'll key it to the tapped day's position in the month (`preSelectedIndex`) and drop the month number. The grid callback becomes `(Int, LocalDate, AstroInfo?)`, passing the index, the date and an astrology object for that day. `AstroInfo` wraps the `LocalDate` and `MyanmarDate`, and its `toString()` delegates to `Helper.getAstroAllString`. The screen can then store the date as the dialog title and the astrology text as its body, in `selectedDate` and `astroText`, plus the object itself in `astro`. I'm not adding another callback parameter for holiday and lunar data. The existing long-press path through `CalendarDialog` carried a lunar day name separately, and putting all of that in one object is simpler. `AstroInfo` is annotated `@RequiresApi(O)`, which matches how the screen already uses `java.time`.

The screen body is too large to keep growing, so I'll hand the drawer to `CalendarDrawerContent` and the scaffold to `CalendarScreenScaffoldContent`, and the grid's cell loop goes to `CalendarGridContent`. `CalendarDrawerContent` reads `selectedItemIndex.value` and writes to it, so the saveable selection has to be passed as the `MutableState` rather than a delegated `var`. It also has to iterate the shared `items` list and pick `selectedIcon` or `unSelectedIcon` by selection. The old drawer always showed the unselected icon. The "App Version" action that started `AboutActivity` becomes `onOpenPlayStore`, an `ACTION_VIEW` intent on the store details URL built from `context.packageName`. Removing the auto-shown widget dialog drops the `TaiDateWidget` import, and `HeroWhite`, `MyanmarFont` and `MyanmarH6` go with the inline layout they styled. Whatever replaces the scaffold needs a close look to make sure the header, the month navigation and the long-press behaviour still work.

For the empty-row problem, I'll keep ISO offsets but emit the leading blanks as zero-size items. A Sunday start then gets seven invisible blanks and day 1 sits at the top of the visible grid. Other start days still put their blanks in the first row as before. Cells past the month's last day must not exist as tappable nodes.

I also need to handle the nullable pieces. `navigator!!` is still forced, as before. `astro` starts null until a day is tapped, and the dialog should only open through `showDialogState`. Because `isRewarded` exists, the scaffold probably gates some behaviour on it, so I'll check that it defaults to false and doesn't block the day dialog unintentionally.

Tests should run under Robolectric against `MainActivity`. They should assert the weekday labels, one clickable cell for each day from 1 to `lengthOfMonth()`, and no cell for the following number. Tapping a day should select only that cell and open a dialog titled with its date, showing `AstroInfo`'s text. Navigating with "<" and ">" should cross a Sunday-start month without a blank row. The drawer's store entry should fire an intent whose data is the Play Store URL. No widget dialog should appear on launch.